The "[DELETED]" marker for removed bookmark data is written and compared as a repeated string literal in Bookmark and BibleUserFormatting. If one copy drifts, deletions stop being recognised. The marker should come from one shared definition so every writer and reader agrees.

In Bookmark, deleting the Bible bookmark stamps "last_update" and writes "[DELETED]" under "deleted". It then saves the JSON on the current User inside a Realm transaction. The reading path returns the deleted result only when "deleted" equals that same literal. BibleUserFormatting has its own copies of the literal in its listing filters. A typo in any one copy would silently break sync semantics: deleted items would show again, or live ones would be hidden. I am putting the marker on User as DELETED_VALUE, because the marker belongs to the per-user synced data. Bookmark already reaches User.currentUser() there, so the reference is natural.

The stored value must stay byte-identical to "[DELETED]". Data already persisted, and anything the web side sends, still has to match. The comments that quote the literal can stay. Other files get the same treatment, such as the preferences name and Calendar.PM. A test should pin down that a bookmark deleted and then read back is reported as deleted, and that a stored "[DELETED]" string is still recognised.